The view holders in the encyclopedia function adapter and the regular function adapter call their icon field `shopIc`, which looks copied from a shop adapter. These adapters show function icons. Rename the field so that it says what the view is, and keep both adapters consistent.

In `EncyclopediaFunctionAdapter` the inner `ViewHolder` keeps an `ImageView` called `shopIc`. `initViews` looks it up by `R.id.function_ic`, sets `FIT_XY` scaling and the shared `params`. The binding code then sets an image resource on it only when `resourceId` is not 0. The field's name points to shops, but both its layout id and its adapter deal with functions, so anyone reading it could be misled. `FunctionAdapter` has the same holder with the same misleading name, so I rename the field to `functionIc` in both classes to keep them in step.

This is a local rename with no change in behaviour. The lookup, the scale type, the layout params and the guard on `resourceId != 0` all stay as they are, and the layout id stays as it is. The field sits in the private inner holder class, so probably nothing outside the class refers to it. A compile is the main check. Any existing test of the adapters should still pass: icons still show for mapped codes, and views stay untouched when the code has no mapping.